MainActivity asks for all-files access and the overlay permission by registering AppOps watchers. These watchers are never removed unless the permission is granted. If the user denies or backs out, or taps the request again, the old watchers stay registered. Each new attempt adds another one, and all of them outlive the activity and hold a reference to it. That leaks the activity and lets stale callbacks fire later. Each permission should have at most one live watcher, and none should be left once the activity is gone.

Right now askStoragePermission registers a fresh StoragePermissionOpListener on "android:manage_external_storage" every time it runs. The overlay dialog's confirm path does the same with an OverlayPermissionOpListener on OPSTR_SYSTEM_ALERT_WINDOW. Neither instance is kept anywhere, so MainActivity has no way to unregister it. Those listeners take the activity as a constructor argument, so each one that stays registered pins the activity. The PermissionActivity listener's comment says it unregisters itself only once the op is allowed, and these classes probably follow the same rule, but I still need to check. On a denial or a cancel the listener simply lingers, and repeat requests stack duplicates that would each react to a later change.

My fix is to keep one nullable field per op, storageOpListener and overlayOpListener. Before each startWatchingMode I stop the previous listener, then I register the new instance and store it with .also. In onDestroy I stop both before calling super. I considered moving registration into onResume/onPause, but that would break the flow. The whole point is to keep watching while the user is in the Settings screen, and that is exactly when this activity is paused. Tying cleanup to destroy keeps that behaviour. Calling stopWatchingMode on a listener that already removed itself should be harmless, so the self-removal path needs no extra bookkeeping.

PermissionActivity has the same shape, so it gets the same treatment. Its delayed startActivity for the overlay screen also gets its own try/catch, because the outer catch cannot see an exception thrown later from the handler. A test should request each permission several times, deny it, and confirm that only one watcher fires on a later change. It should also check that after the activity is destroyed, nothing fires and nothing holds the activity.